The song page has drifted from the shared UI pieces the rest of the app uses. Its artwork, like heart, "also on" button, play-count text and "more" rows still call the older parameter names and the old per-page row, so the page no longer lines up with the current shared components. Its wiring also sits in the large signed-in app file alongside unrelated screens. The song page should build and behave as before, using the same shared components as the other screens. That keeps likes, rows and counts consistent across the app and makes the page easier to maintain.

SongPageScreen still calls the shared building blocks with their old signatures. It passes `rounded` to Artwork and `liked`/`label` to LikeHeart. It passes `alsoOn` to AlsoOnButton and calls `formatPlayCount` as an extension on the play count. Its "more" rows use SongRow with `index = null`, an artwork URL it resolves itself, and `onLike`/`onMenu`/`onCredits`/`onOpen` callbacks. The shared components now expect `shape`, `isLiked`/`contentDescription` and `links`, and formatPlayCount is now called as a plain function. So I am moving the page onto those names and onto the shared SongListItem. The liked set still comes from `state.likedSongIds`, and the "more-${id}" keys stay as they are. I prefer this to keeping SongRow around for one screen, because two row implementations would drift again.

SongListItem resolves artwork through an `artworkUrlFor` lambda instead of taking a ready URL. I am adapting the screen's own resolver with `.orEmpty()` so a null becomes an empty string. Before, a song with no artwork path produced a null URL. I still need to check how SongListItem treats an empty URL or a missing path, so those rows probably still show the placeholder. The play-count facts keep the singular "play" only when the count is exactly 1L. The heart's description still switches between "Liked" and "Like".

Outside this file, the song-page action helpers and the song `storyFor` come out of the big navigation file. The song page, menu and credits wiring, along with the sheets, goes into a file of its own. SignedInApp now creates SongPageViewModel, SongMenuViewModel and CreditsViewModel, collects the credits state, and holds the story and cast subjects. A test should check four things: the heart and each row reflect the same `likedSongIds`, tapping a "more" row plays that song, the like, menu and credits callbacks receive the right song, and a count of 1 reads "1 play" while other counts read "plays".